The match feed drawer no longer builds against the current shared code. The comments model now exposes its entries, and each comment's type, under different field names. The contrast-colour helper, `ColorContrast.chooseContrastTextColor`, has new argument names and now expects the background to be converted from a `Color`. Until the feed code follows those contracts, the feed cannot be built or shipped. The feed should behave exactly as it does now: the same empty state, the same per-comment cards, and the same readable text and icon colours on team-coloured backgrounds.

`FeedDrawer` shows the empty view when the comments object is null, when its list is empty, or when there is no match. It reads that list through `comments.comments`. `FeedDetail` loops over the same list. For each comment it works out a team colour and reads `comment.type.label` into `typeComment`. It then compares that value with the `type` strings on `CommentType` to choose the card, for example the `END_PENALTY_SHOOTOUT` check that decides whether penalty scores appear. Apart from the error colour, every card and icon colour goes through `chooseContrastTextColor`, which is called with the strong text colour (named `strongColor` once, otherwise by position), `tokenName`, `backgroundHexColor` and a hex string built from a raw long or from `colorResult`.

The shared comments model now calls its list `data`. The comment type value that the dispatch needs is on `type.type`. The contrast helper's parameters are now `lightColor`, `baseTextColor` and `bgColor`. `colorToHexString` takes a `Color`. None of this changes the logic in this file, but every one of those call sites has to match the new shapes.

I only rename and convert. I don't rewrite the dispatch or the colour logic. The empty check changes to `comments?.data.isNullOrEmpty()`. That keeps the existing comment true: it still treats a null object and an empty list the same, and it still proves non-null before the `!!` further down. For `typeComment` I read `comment.type.type`, because the values on the other side of the comparison are `CommentType.*.type`. Reading the same field on both sides keeps the match exact. The explanatory comment there still calls it a label, so I should reword it so it doesn't mislead.

For the colours, I wrap each value in `Color(...)` before handing it to `colorToHexString`. For `commentColor` I pass `commentColor.value` into `Color` instead of calling `.toLong()`. That rebuilds the same packed colour and should give the same hex string, so it is worth confirming the helper's output doesn't change. For `colorResult` I need to check its declared type. `Color(Int)` and `Color(Long)` both read the value as ARGB, but a stray `ULong` would be handled differently. The first call site uses the named argument `lightColor = Theme.colors.text.strong`. The others pass the maker theme's strong text colour by position, and those should still line up as the first parameter. The error colour branch for light and dark themes stays as it is.

Other callers of `chooseContrastTextColor` are moving to the new signature alongside this work, and some use different argument names. So I won't assume one uniform naming. I'll compile against whatever signature they resolve to. The `StreakGames` and `NoInfoAvailableMessage` call sites in other drawers change at the same time. This file only needs the comments model, the type field and the contrast helper to line up. It is still worth searching for any other readers of `.comments` or `type.label` elsewhere.

A test should render `FeedDrawer` with a null comments object, with an empty `data` list, and with a null match, and check that each one shows the empty message. With a populated list, it should cover at least one comment for the home team and one for the away team, an end-of-penalty-shootout comment that shows both penalty scores, and a type that reaches the final else branch. A focused check on the colour path should confirm that a known background gives the same chosen text colour as before the switch to `Color`-based hex conversion.